When paying for a reservation with a saved credit card, if the payment inquiry comes back as rejected (for example because the reservation's hold lapsed while the card payment was being processed), the user should see the rejection notice and the progress spinner should be gone. Today there is no test covering this path, so a spinner left hanging over the rejection message would go unnoticed. We need a regression test for the rejected saved-card flow that asserts the rejection notice appears and that no progress dialog is left showing afterwards.

The payment tests already drive the add-card flow end to end. After clicking the confirm button on the add-card screen, the test keeps the main looper paused and busy-waits, with a deadline of ten seconds, until the customer's reservation state reads "waiting". That is the signal that the gateway has issued the payment token. Only then does it settle the payment with the server. The ordering matters because the app sends its inquiry from the token's reply. If the looper ran freely, that inquiry could overtake whatever the test does to the server.

The saved-card path goes through SelectionCreditActivity and then ConfirmCreditCardActivity, and nothing covers it when the inquiry answers "reject". The risky part is the progress dialog the confirm screen shows while paying. If the reject branch shows its notice but never dismisses the progress, the user is left with a spinner stacked on an error message. I want a test that pins down two things: the rejection notice, the string payment_inquiry_reject, appears, and afterwards no ProgressDialog is still showing.

To produce a reject deterministically, I follow the same ordering trick. I sign in, open booking for ST001, pick the first charger and the card channel, and submit the reservation. Then I launch SelectionCreditActivity with a single saved CreditCard in the "select_credit_card" extra. I lay out its recycler by hand so the first child exists, and click it. Then I launch ConfirmCreditCardActivity and make the SDK answer paid. After clicking submit_confirm_payment I wait for the token to be issued, so the reservation is "waiting". Then I advance the server clock by sixteen minutes so the reservation's hold lapses. Once the looper resumes, the app's inquiry arrives after the lapse, and the server should answer "reject". I wrap this in try/finally so PGWSDK.answerUnpaid() restores the default even when a wait fails. That keeps state from leaking into other tests, which mirrors the existing test. The final check scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing.

The waiting loop is now needed in two places, so I pull it into a private helper, awaitPaymentToken. The add-card test calls the helper instead of its inline loop. Its behaviour stays the same: the same ten-second deadline, the same "payment token issued" assertion message, and the same 20 ms sleep. I prefer this to copying the loop, because the reasoning about the paused looper belongs in one documented spot.

There are a few edge cases. The recycler needs a manual measure and layout, or getChildAt(0) returns null under Robolectric. The sixteen-minute advance assumes the hold lasts less than that, probably fifteen minutes, and I should confirm this against the server's hold duration. The check only looks at ProgressDialog instances. If the screen uses another kind of progress UI, this assertion would pass vacuously, so I should check that the confirm screen really uses ProgressDialog. I also depend on started(...) carrying the booking context forward into the selection and confirm screens, as the other flows do.

The new imports are ProgressDialog, Duration, ShadowDialog, CreditCard and ConfirmCreditCardActivity. No production code changes here. If the test fails on the progress assertion, that exposes the bug in the confirm screen's reject branch, and I fix that separately.